On the property insurance screen, once the property number is entered, the address field drops the spaces typed into it, so "Rruga e Elbasanit 20" cannot be entered as written. Each text field should accept its own set of characters without changing what other fields accept.

Both AppTextField and AppTextFieldSearchBox keep allowedCharset in their companion object, so every instance shares one value. When the property number field narrows its charset to one without a space (probably through setAllowedCharset), the special-character filter on the address field reads that same shared value and strips spaces. AppTextField's init resets the charset for each new field, but that only helps fields built afterwards. It does nothing for a field that already exists when another field changes the charset.

I'll make allowedCharset an instance property in both classes and drop the reset in init. I'll give getFilter a lambda that reads the owning field's charset at filter time, instead of passing the string in once. That way a setAllowedCharset call made after addFilter still takes effect. addFilter and removeFilter in both classes have to supply this lambda. For the test, I'll enter the property number and then the address, and assert that the shown text still contains the address with its spaces.